The binding classes register their id-only views in sViewsWithIds using raw integer literals such as 2131297233. These numbers are unreadable and break when resource ids are renumbered. The views should be mapped through the generated R.id constants so the mapping stays correct and readable.

Right now VideoLoginBinding's static initializer builds a SparseIntArray and maps two hard-coded integers, 2131297233 and 2131296741, to slots 7 and 8. The comment says these views carry ids but no bindings. Nothing ties those literals to actual resources. If the resource table is regenerated, or the library is built alongside other modules, the numbers can silently point at the wrong view or at no view. Lookup for slots 7 and 8 would then fail without any error.

The fix is to import com.renmetix.androidcore.R and use R.id.video_surface and R.id.login_video_container in place of the literals, keeping the slot numbers unchanged. ArticleCellBinding2 has the same pattern for slots 18 to 21 and gets the same treatment. Other binding classes probably need it too, so I should check for any remaining raw ids. Those names have to exist in the layout's resources or the build will fail. I also need to confirm that they resolve to the views that previously sat at those slots. A test should inflate each layout and check that the views at slots 7 and 8 are non-null and carry the expected ids.